Resource ID imports are scattered across several package aliases with inconsistent names. Some files use res.DimenRes and res.ThemeAttrs, others use l8.LayoutIds, resources.LayoutIds or res.Layouts. This makes the code hard to read and maintain. Every view holder and fragment should reference resource identifiers through one consistent namespace with uniform naming.

In ContextSnippetVH, the collapsed height comes from DimenRes.context_snippet_collapsed_height. The webview background color comes from ThemeAttrs.colorContextSnippetBackground. The layout IDs come from res.LayoutIds. Other classes in the project reach the same kinds of identifiers through l8, resources or res, under names like ColorIds, ColorRes, Strings and Layouts. Nothing about these references is functionally wrong. The cost is that the same resource type goes by different names depending on which file you open. I am moving everything onto the single app.res namespace: DimenResources for dimensions, AttrIds for theme attributes, and LayoutIds, StringIds, ColorResources and FontRes for the rest. I am not adding per-file aliases, because those would keep the split alive.

In this file, the change is only imports and two qualified references. The referenced members keep their names: context_snippet_collapsed_height and colorContextSnippetBackground. That means the consolidated holders probably need to expose those exact fields, and I still need to check that they do. The other call sites need the same treatment, including the Java binding mapper and RadioScheduleFragment. Since behaviour should not change, the test that matters is a clean compile. The snippet should then render with the same collapsed height and background color as before.